The voice chat fragment calls several RxJava and Fresco methods through unclear single-letter names: `.a(...)`, `.b(...)`, `UriUtil.a(...)`, `ScalingUtils.ScaleType.a` and `.e`. Anyone reading the permission requests, the picture pickers or the room background code cannot tell which call subscribes, which composes a transformer, which switches threads, or how a background is scaled. These calls should use the libraries' ordinary, self-describing API so the fragment reads like the rest of the codebase. Runtime behaviour must not change: the same permissions, threading and background scaling.

Right now the Rx chains in this fragment end in calls like `.b(granted -> ...)`. The picture picker uses `Observable.just(0).a(...)`, where the argument is the result of an RxPermissions call. `requestRecordAudio` inserts `.a(AndroidSchedulers.mainThread())` before its terminal `.b(...)`. The background code passes `UriUtil.a(R.drawable.live_bg)` and the scale types `ScaleType.a` and `ScaleType.e` to `loadBackground`. The names say nothing. A reviewer has to work out each one from its argument types and where it sits in the chain.

I am mapping each call by its role. A lambda that takes the emitted value at the end of a chain is `subscribe`. A call that takes a transformer built from `RxPermissions` and continues the chain is `compose`. A call that takes `AndroidSchedulers.mainThread()` mid-chain is `observeOn`. `UriUtil.a` on a resource id is `getUriForResourceId`. For scale types, the empty-URL fallback that loads the bundled `live_bg` drawable becomes `CENTER`, and remote room backgrounds, both on first load and in `updateRoomBackground`, become `FIT_CENTER`. These are the meanings I am assuming. I want them to preserve exactly what runs today, so I will check the two scale-type mappings on a device rather than trust inference. Related screens, such as the screen-live create fragment, the live room presenter and the publisher head view holder, get the same treatment so the vocabulary stays consistent.

I am only touching the Rx operators and the Fresco utility and enum names. The RxPermissions calls `.c(...)` and `.a(...)` and the Matisse builder calls (`a`, `d`, `f`) keep their current names here. I would need to look at those libraries' APIs separately before renaming them, because guessing wrong would change behaviour or break the build. I am also not reshaping any chain. The first permission chain still has no scheduler switch, and `requestRecordAudio` still observes on the main thread before its callback.

Tests should pin down the following. When `room_background_url()` is empty, the `live_bg` drawable loads centered. A non-empty URL, at startup or from a background update message, loads fit-centered. The record-audio callback runs on the main thread, and when permission is refused it shows the `send_audio_request_permission_fail` error and calls `fail`. Both picker flows still open Matisse with the same image MIME type and counts.